AmTask reports failures as bare integers: 31, 8, 5 and 11 in the exception handling of its run, and 24, 22, 6, 23, 20, 19, 21, 27 and 7 in the switch that maps an AM transaction result to a service error code. A reader cannot tell what any of these means without looking it up elsewhere. The same numbers also appear in the WSG task and the handlers, so they can drift apart. The codes should read as named meanings and be shared across the service. Every numeric value reported to callers must stay exactly as it is.

Today AmTask calls failResultEvent with literal codes. On an HttpException, 403 gives 31 and 503 gives 8, and any other status passes through as the result code. The handler commented as a send failure uses 5. A generic Exception uses 11. Cancellation sets Event.RESULT_CANCELLED and no error code. Later, the switch on amTransactionResult turns AM result values 1–6, 11 and 12 into service error codes and falls back to 7. None of these numbers says what it means. The WSG task and AbstractHandler repeat some of them, such as 31, 5 and 11.

I'll refer to the shared ErrorCodes constants in com.torsavio.sync.service.common; the WSG task and AbstractHandler are switching to them too. Each literal here maps one-to-one to a constant. 31 becomes SERVER_FORBIDDEN_ERROR, 8 becomes SERVER_BUSY_ERROR, 5 COMMUNICATION_ERROR and 11 UNKNOWN_ERROR. In the switch, 24 becomes RESULT_FAILED, 22 FMS_CONNECTION_FAILED, 6 AUTHENTICATION_ERROR, 23 OPERATION_NOT_ALLOWED, 20 DEVICE_LOCKED, 19 USER_NOT_ELIGIBLE, 21 ACCOUNT_LOCKED, 27 INVALID_ACCOUNT_STATE and 7 CONFIGURATION_ERROR. I'll check that ErrorCodes defines each of these with the same value. I'll also add its import to AmTask if it isn't there yet.

One subtlety matters. For a 503, AmTask uses 8, but WsgTask maps 503 to 29 through SERVER_UNAVAILABLE_ERROR. These must stay two separate constants. Forcing one "503" code for both would change what one of the tasks reports. The pass-through of other HTTP statuses, and of the exception detail in WsgTask, remains raw; those are data, not magic numbers. The switch's case labels 1–6, 11 and 12 are AM result values, and I'm leaving them as they are. I'm touching only the right-hand codes, not the odd tab indentation around cases 11 and 12.

Nothing about behaviour should change, so tests should pin down the numbers. A 403 should still report 31 and a 503 should still report 8. A failure in the handler commented as a send failure should report 5, and an unexpected exception 11. Each amTransactionResult in the switch should produce the same errorCode as before, including the default of 7. A test asserting the literal values guards against a constant being defined with the wrong number.